The remote data source factories in the API client package, PakRightsRemoteDataSource_Factory among them, are typed against the wrong things. Each one implements the raw DiModule type and wraps its dependencies in DiModule, and the dispatcher parameter is typed as DefaultDialogMessage instead of a coroutine dispatcher. Because of this the factories do not line up with the data sources they build. The injection graph can't treat them as providers of those data sources, and the dispatcher passed in is not the kind of value the data source runs its coroutine work on. Each factory should be a proper typed provider of its data source that takes a coroutine dispatcher.

Right now PakRightsRemoteDataSource_Factory implements the bare DiModule type. That declaration says nothing about what get() returns. It also holds two DiModule-wrapped dependencies, one for PakRightsService and one typed DefaultDialogMessage that is named dispatcherProvider. The static newInstance helper takes a DefaultDialogMessage as its dispatcher and passes it straight to the PakRightsRemoteDataSource constructor. A dialog message type in the dispatcher slot is almost certainly a mistyping. The data source probably expects a kotlinx CoroutineDispatcher, and the raw DiModule interface keeps the factory from being used as a typed provider.

My fix is to make the class implement javax.inject.Provider of PakRightsRemoteDataSource and type both fields as Provider. The constructor, create() and newInstance() signatures get updated to match, and the dispatcher becomes CoroutineDispatcher throughout. Provider is the standard injection contract. Keeping DiModule and only parameterizing it would still leave the factory outside what the injection graph expects. The class comment promises a new instance per get(), so the body should keep building one on each call and cache nothing.

The same mismatch appears in the album image, login, app notices and Murket download factories, and they should all change the same way so the package stays consistent. Any module that supplies the dispatcher binding probably needs a look, to make sure it binds a CoroutineDispatcher. A test should check that get() returns a distinct PakRightsRemoteDataSource on each call, and that newInstance forwards the given service and dispatcher unchanged.